The token-refresh logic in this screen, and in many others across the app, compares Volley error status codes against bare 401 and 403 literals. These magic numbers are scattered and easy to get wrong or change inconsistently. The 401/403 checks should refer to named, shared status-code constants so every screen expresses the same rule the same way.

In TicketActivity there are two requestEndedWithError paths that check whether volleyError.networkResponse is non-null, whether its statusCode is 401 or 403, and whether isTokenRetried is still false. If so, they call AuthUtil.getAuthToken and reload through getDataFromApi; a failed renewal shows the server error view. The condition is fine, but the status values are raw literals repeated across many classes, such as PCMilesNMore, Private_Screening, ApiCAll, Util and MobikwikWebview. That makes the intent harder to read and harder to change in one place.

I'll compare against PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN, which must hold 401 and 403, and keep the rest of each condition exactly as it is: the null check, the isTokenRetried guard and the retry flow. Other call sites need the same substitution so no literal comparison is left behind. The constants should be checked to confirm they equal 401 and 403. A test should pin down that a 401 or 403 still triggers exactly one refresh and that other statuses, or a missing response, go straight to the error view.